In the menu tests, the press feedback on the control sensor and the start of the game on release are checked in two separate tests. Neither one follows a single press-then-release from start to finish. The press feedback should be checked in the same sequence that starts the game. Then one test covers the real gesture: vibrate and sound on press, stay in the menu, switch to the game on release.

Right now `controlPressWithSignalsOnVibratesAndSounds` presses `controlSensorCs` and checks three things: the vibrator ran for `vibroTime`, `sound_control_preoverplay` was played, and the channel is still `MENU`. Separately, `startSwitchesToTheGameHidesTheBannerAndLaysTheActor` uses `tap` and only checks what comes after: the `GAME` channel, the ad view set to `GONE` and destroyed, and so on. Neither test confirms that the press step on its own leaves the game in the menu and that only the release moves it on. I'm also adjusting the driver so that `tick` resets `playStartTime` to now, while `step` sets its own earlier start and calls `program` directly. Between the press and the release, that timing probably matters.

I'll merge the two tests. The start test becomes `press`, then the three press assertions, then `release` at the same coordinates, then the existing game and banner assertions. The standalone press test then adds nothing and goes away. I'm choosing `press` plus `release` over `tap` because it lets the test check the in-between state, which is where the channel must still read `MENU`.